StartActivityService and ProcessPushDataService tie their lifetime to a custom lock helper, `lock.LockManager`, calling lock in onCreate or when a vibration push arrives and unlock on destroy. The services should stop depending on that helper and tie the same lifetime to the app's event bus instead.

Today StartActivityService calls `LockManager.getInstance().lock(this)` in onCreate, before it starts foreground on Build.VERSION_CODES.N and later. It calls `unlock(this)` in onDestroy. ProcessPushDataService locks only on VIBRO_ACTION and unlocks in its teardown, guarded by `isLocked`. The goal is to drop the dependency on `lock.LockManager`. The greenrobot EventBus offers the same pair of calls, `register`/`unregister`, plus an `isRegistered` check, so the lifecycle points can stay exactly where they are.

I swap the calls one for one rather than restructure anything. In StartActivityService, register and unregister stay paired in onCreate and onDestroy. ProcessPushDataService keeps its conditional unregister, because it only registers on the vibration path. One thing still needs a look: greenrobot EventBus probably throws on register if the class has no onEvent-style handler, so each service likely needs a subscriber method. The other files that used LockManager also need updating. A test should confirm that creating and destroying the service leaves it unregistered.